In QnAChatActivity, two local variables have misleading or misspelled names. One is `chaGrpId` in the incoming-message handling, which holds a message's group id. The other is `pate` in the content-URI-to-path helper, which holds a file path. Rename both so the code reads clearly and is easier to maintain. Behavior must not change.

When a chat message arrives, the handler reads the message's group id into `chaGrpId`. It compares that to `dataObj.getGroupId()` to decide whether to append the message to `messageList`. That name is a cryptic abbreviation. `msgGroupId` says what the value is and matches the getter `getMsg_group_id`. In the image branch of the path-resolving method, `pate` starts empty, is set from `contentURI` with "file://" stripped in the catch block, and is returned. It is clearly a typo for `path`. The lines just after the query are not visible here and may also assign it, so I will rename every use inside that method.

Both variables are method-local, so nothing outside these methods refers to them. No other file needs to change. This is a pure rename with no logic change. The existing `equals` null-handling and the cursor cleanup stay exactly as they are. No new test is really needed. A compile plus the existing chat and image-pick flows should confirm nothing shifted.